The window key handlers compare the key code against a bare literal 4 to detect the Android back key, and explain it with a comment. This is hard to read and easy to get wrong. They should test for the back key by its named platform constant. Behaviour stays the same.

Right now 可乐表白$按下某键 checks keyCode == 4. When that matches, it switches to the window read by the name "主窗口". Either way it writes the blocking flag back with the value it came in with. The only thing that explains the 4 is a comment. The same magic number appears in many sibling window handlers. Some of them send the user to "主窗口", and at least one, 关于, goes back to "娱乐". I'm replacing the literal with KeyEvent.KEYCODE_BACK. That constant is 4, so behaviour doesn't change. I prefer it to a project-local constant because it already documents itself and can't drift from the platform.

Each file needs an android.view.KeyEvent import. Comments that only existed to say "4 is back" get dropped or reworded. I'll also grep the remaining handlers for other stray == 4 checks. A test should confirm that a back key event still switches to the same target window per class, that other key codes don't switch, and that the blocking flag comes back unchanged.